Test helpers for driving the sign-in flow, which wait on the main looper, open the authorize page without following the redirect, and sign in, live only inside SignInTest. RestClientTest repeats the redirect-reading code inline, and another test imports the helpers from SignInTest. Put these helpers in one shared place so every test uses the same implementation.

Right now SignInTest declares static await, browse and signedIn. Another test imports them statically from SignInTest, which ties one test class to another. RestClientTest's expiredTokenIsReportedByEmpSession opens request.authorize_url through HttpURLConnection with instance redirects turned off and parses the Location header itself, which is exactly what browse already does. AccountHost is the natural home because it is already the shared test fixture that resets singletons and starts the AccountServer. So I move the three helpers there unchanged and have SignInTest import all three, and the other test import await and signedIn, statically from AccountHost.

In RestClientTest the inline block becomes a call to AccountHost.browse, and the now-unused HttpURLConnection and URL imports go. Moving signedIn brings the AccountManager import into AccountHost, which also lets me shorten its fully qualified name in the reflection reset. In SignInTest I drop the unused Looper, HttpURLConnection, URL and Callable imports, and I replace assertEquals(null, …) with assertNull while I'm there. Behaviour stays the same, so the existing tests still passing is the check.